The monster sprite class has two fields named targetX and targetY. They do not hold a chase target. They hold the point where the monster stood when it began chasing the player, and the monster is put back there or walks back there once the chase ends. Because the name says the opposite, the AI code is hard to read, and the case that handles the walk back looks like it heads toward the player. I want the fields to have names that say they are the monster's saved return position, with no change in behaviour.

In MonsterSprite, the idle state switches to chasing (aiState 1) when Game.teamFollowMode is not 1 or Game.teamDisbanded is set. At that moment it stores posX plus half of frameWidth and posY into targetX and targetY, and speed becomes chaseSpeed. After that the pair is only read. In state 1, a battle that has started, or the attack-range branch that calls Game.enterBattle, snaps posX and posY back to the stored point, and speed returns to idleSpeed. In state 2, moveTowards walks the sprite to that point, and aiState drops to 0 only when the position matches it exactly. So the stored pair is a home anchor and never a target. Anyone reading moveTowards(targetX…) would assume the monster is pursuing something.

I plan a pure rename to homeX and homeY in the declaration and in every use. I could change the comments alone, but the field name appears wherever the value is used, and a comment at one site does not fix the others. Both fields are public, so I still need to search the rest of the project for any other reads or writes of targetX and targetY on monsters, such as save code or map loading, and rename those too. Whether the build fails on a missed reference depends on whether any other class (BattleSprite, for example) declares fields with those names. The comment in state 2 should also refer to homeX.

The arithmetic has to stay exactly as it is, including the half-frame offset and the short casts, because the exact-equality test in state 2 depends on the same expression. A test should confirm that a monster that starts a chase and then has it cut short, by battle or by the walk back, ends up at its original posX and posY and returns to aiState 0.